Several UI tests set up app-start state by hand because signedInWithSite skips part of what the splash does. Tests copy the splash's loading of the Owner role's permissions and the socket type's latest firmware metadata, and some run the splash a second time. That copying is noisy and can drift from the real start. The wanted outcome is a signedInWithSite that leaves the app as the real splash would, so each test only sets up what it actually needs.

Right now the shared helper's private splash() grants location and other permissions, runs SplashActivity and waits until assignedPlaceRolePermissionOwner is filled and primaryDeviceSOLFirmwareMeta is set. It then uses check() to insist that the next started activity is SignInActivity. Even so, the Home, Scenes, Rooms and DeviceControl tests load the role permissions or firmware metadata again by hand. DeviceControlTest even runs a second splash of its own before signedInWithSite. I want the shared splash to be the only place that builds this start state, so the copies in those tests come out.

In the helper I'm dropping the SignInActivity check and its import. Popping nextStartedActivity is still needed, because later steps look for the next screens on that started list. The doc comment changes from "a signed-out user" to "the user". I could instead keep a small per-test loader for permissions, like ownerPermissionsLoaded or loadRolePermissions, but that would keep the drift I'm trying to remove. The splash loads this state anyway, so I'll rely on it.

There is one side effect in the Home test. theAddButtonOpensTheTabsCreateFlowAndItsSheetOffersAll expects a location permission prompt before the device type picker. The splash grants fine and coarse location, so that test now has to deny both again first, and its comment should say the permission was given at the splash and taken back since. The firmware-badge test should still mark the older device, and the automation create flow should still open, now relying only on state the splash loaded.